The passenger's "my carpool" order list misbehaves in two ways. After a pull-down refresh, the list on screen may not show the fresh first page, and a later "load more" can carry on from a stale page instead of page 2. Separately, orders cached in the local database can end up with start address, destination city and destination area in the wrong fields once they are updated or arrive via "load more". Refresh and paging should stay consistent, and cached orders should always hold the right values in the right fields, because the cached copy is what the app falls back on.

In PassengerMyCarpool the first load checks each order with selectPassengerMyCarpool. When that returns true it calls insertPassengerMyCarpool with orderNo, startAddress, endCity, endArea, date, time and status. Otherwise it calls updatePassengerMyCarpool with endCity, endArea and startAddress first. The load-more path is worse. It decides insert versus update with selectPassengerMyBack, which checks the return-trip table rather than the carpool one. Both its insert and its update also pass endCity, endArea and startAddress in that order. The two orderings in the first load disagree, and the insert argument order there is probably the correct one. So the update and load-more calls most likely shift the three location values into the wrong columns. I will make every insert and update use startAddress, endCity, endArea. I will also switch the load-more existence check to selectPassengerMyCarpool so it looks at the table it writes to. PassengerMyBack's updatePassengerMyBack calls have the same shifted order and need the same reordering.

The pull-down handler assigns a brand-new list to result. The adapter was probably built on the original result object, so it keeps showing the old contents. pageIndex is also left alone, so a later load-more asks for a page after wherever the user had scrolled. One option is to rebuild the adapter on each refresh, but the load-more path already mutates result in place with addLast. Keeping that one list is simpler, so I will reset pageIndex to 1, clear result and addAll the fetched page 1. The existing behaviour of not writing the refreshed page to the database stays, and only its comment needs rewording.

The same reassignment pattern appears in the other list fragments: PassengerMyBack, PassengerPay, NewsCenter, DriverBackCarpool, DriverUserCarpool, DriverQrcodeRecord and DriverWithdrawalRecord. They should all get the same clear-and-addAll treatment with a pageIndex reset. NewsCenter's tag "1" branch reloads the current pageIndex rather than page 1, and it should also restart from page 1. There is one edge case. If the network call returns null, addAll would throw, so it is worth checking what the NetWorkUtils getters return when a request fails.

A test should cache an order through both the update path and the load-more path. It should then read the row back and assert that start address, end city and end area sit in their own columns. It should also refresh after paging forward, then assert that the displayed list equals page 1 and that the next load-more requests page 2.